StatsFragment's lifecycle overrides (onConfigurationChanged, onDestroyView, onPause, onResume) set the base Fragment's internal mCalled flag directly and never reach the base class. The fragments should go through the normal Fragment lifecycle, so they keep working and stay correct as the Fragment library evolves.

Right now each of the four overrides in StatsFragment sets mCalled = true to satisfy the Fragment check that super was called, and never calls super. That skips whatever the base class does in those callbacks and ties the code to a package-internal field. Other fragments do the same: they read mView, mArguments, mParentFragment and mHost directly. So the fix is broader than this file. I replace each flag assignment with the matching super call and keep the work that follows: clearing items and notifying the adapter on a configuration change, unsubscribing analyticsKey in onDestroyView and onPause, and registering the instance in onResume.

Calling super first keeps the order the existing logic already assumes. Elsewhere I switch field reads to getView(), getArguments() and getParentFragment(), and replace the mHost rationale call with shouldShowRequestPermissionRationale. A null-check on mHost no longer guards it, so that path probably needs a look. A test should drive the fragment through pause, resume, rotation and destroy-view without a SuperNotCalledException, and confirm the subscription is dropped on pause.